The ability manager, which handles the sprint and search movement modes, is out of step with the session, stat and UI interfaces that the neighbouring game classes now use. It still reaches for store, stat, panel and turn hooks under their old names. It needs to work against the current interfaces and keep its existing behaviour. Active modes must still be saved and restored with the session. Mana must still be checked before activation and charged on activation. A search must still refresh the UI, and modes must still expire as time advances.

Right now the manager restores its active modes in onInit from getDatabaseState().getModeLevelStore(), treating a null list as "nothing active". On save it clears that store and sets the new list. In activate it reads the player's MANA RangedValue with getStats().get and writes the reduced value back with set. It charges sprintCost for SPRINT and searchCost for every other mode. The affordability check reads mana through getStatCalculator().get. A search calls getUiCoordinator().getPanels().refreshAll. Expiry is driven from an onTurn(session, int) method. Sibling classes such as PlayerUpdater and ItemDiscovery now use getStats().getTarget and getStatCalculator().sumCountFor, so this class is the one left on the old surface.

I'll map each call onto its current counterpart and leave the logic alone. The mode list moves to getDatabaseState().getFilterList(), read with get, cleared, then written with put. The clear-before-put order stays, so inactive modes still leave nothing behind. Stats use getTarget and putTarget. The calculator read becomes sumCountFor. I keep the existing split where the check reads through the calculator while activate deducts from the stored RangedValue, because changing that would change behaviour. The search refresh goes through session.getChatState().refresh(). I still need to confirm that this really reaches every panel the way refreshAll did, since the comment above it still promises that.

For expiry I'd rather override update(GameSession2, long) than keep a free-standing onTurn. That hook is probably declared on SessionListener or TriggerListener. If it is, the old method may simply never be called, and modes would silently never expire. I'll mark it @Override so the compiler confirms the signature. The one edge case is the narrowing cast from long to int when passing the value to expireModes. A very large tick or time value would wrap. I should check what update actually receives before relying on that cast.

Tests should pin down several things. A saved list round-trips through the filter list. A null list leaves no mode active. Activating SPRINT deducts sprintCost and activating SEARCH deducts searchCost. Too little mana logs the warning and changes nothing. A search triggers the refresh. Calling update with a value past a mode's expiry removes that mode.